The highlighted-verses screen no longer builds against the project's current shared classes or the AndroidX and Facebook SDK APIs. It still calls action bar, share, activity and helper members whose names are unclear and do not resolve. There are also behaviour bugs. The favourite item in the long-press menu only reports the current state and never changes it. The context menu can crash when no cursor has loaded yet. The cross-reference copy entry appears even when the text is just the placeholder. The screen should compile, share to Facebook, and handle all three cases correctly.

Right now the activity mixes readable code with members I can't resolve. The loader owner is typed as `e.b_2` and the action bar comes from `P()` with calls like `t(true)` and `r(headerView)`. The Facebook content is built through `ShareLinkContent.b_2().s().h().r()` and passed to a `FacebookSharer`. It also reads globals from `UnleaveShepher` and the content URI from `TherefoSuffe`. The sibling activities are being moved to the standard names: `AppCompatActivity`, `ActionBar` via `getSupportActionBar()`, `ShareLinkContent.Builder` with `setQuote`/`setContentUrl`/`build`, and `ShareDialog.show`. They also use `BibleApplication`, `BibleContentProvider`, `FavoritesActivity` and `notes.NoteManager`. This class has to follow, or the shared types it depends on won't line up.

I also need to match the renamed helper and holder members used elsewhere. That covers `showMessage` in place of the snackbar call, `openChapter`, `openFeature`, and `getColorByName` with `getColorName`. On the database side it means `getCommentary`, `getVerseAnnex`, `setVerseMark`, `closeSession`, and `commitChanges` on `NoteManager`. The ChapterHolder fields become `titleView`, `verseNumView`, `chapterView`, `bookView`, `detailView`, `extraView`, `iconView` and `arrowView`. The mapping matters because the old names were mismatched against their local variables. `chapterTextView` is filled from what was `verseText`, for example, and I have to preserve each pairing exactly, not "fix" it by name. The preference value now lands in `BibleApplication.storedSetting` and is still passed to `formatText`. I should still check that nothing else reads the old `translationCode` field.

There are three real defects to fix along the way. First, `onContextItemSelected` calls `moveToPosition(position - 1)` before any null check, and its guard evaluates `currentCursor.getCount()` before `currentCursor != null`. A null cursor therefore throws before the guard can help. I'll test for null first, then check the count, and only then move the cursor. The header at position 0 is non-selectable, so `position - 1` stays in range for real rows.

Second, the `R.id.fav` case calls `isFavorite(id)` and only picks a toast from the answer, so nothing is ever saved. The sibling activity now calls `toggleFavorite`, which changes the favourite and reports the new state. I'll do the same here so both screens behave alike. In `onCreateContextMenu`, the item title still follows a lookup by row id, which now goes through `isFavorite(id)`. That matches the rename on the database side rather than a separate bookmark concept. I should confirm in the database class that `isFavorite` no longer mutates anything.

Third, the cross-reference check compares `references` to the placeholder text with `!=`. That compares a String to a CharSequence by identity, so the placeholder never matches and the copy-references item shows for empty rows. `contentEquals` compares the characters, which is what the condition clearly intends.

For tests, I want coverage on five points:
- Long-pressing a verse before the loader delivers must not crash.
- Toggling favourite twice must flip the stored state and show each of the two messages once.
- When references equal the placeholder, the note item must keep its original title and not become the copy-references entry.
- The Facebook action must produce a `ShareLinkContent` whose quote is the verse text and whose URL carries the package name and the fb referrer.
- `onDestroy` must call `closeSession` with this class's simple name, and `commitChanges` only when a note was added.